The eye panel tests in EyePanelJobsTest are unreliable. Each test opens the editor, taps the Eye group, and then taps a sub-item such as eye shadow, lashes, brow, contact or eyelid. The second tap can land while the Eye group's first panel is still being set up. When that happens the tap is ignored, and the test fails because the wrong panel (or the wrong BeautyMode) is active. The tests should open the requested eye panel every time. They should not depend on timing, and what they verify should stay the same.

Right now every test in this class calls EditorPanels.openPanel with R.string.makeup_mode_eye and the item's title, then checks the fragment in R.id.fragment_container and the BeautyMode. I think openPanel taps the group and then the item straight away. For the eye group that is too fast. Opening the group brings up its first panel, and that panel starts work in the beautifier. While that is going on, a tap on another eye item is turned away. So the fragment we check is the group's default panel and not the one we asked for. That explains why the failures look random.

The fix is to wait until the first panel has settled before sending the second tap. Some signals are already there to wait on: StatusManager.getInstance().isAutoSave(), and on BeautifierManager both hasPendingTasks() and isApplying(). When auto-save is on and the beautifier has nothing queued and nothing running, the panel should be ready for input. I'll check that those three really cover the window where taps are dropped, because I'm partly guessing about when auto-save turns back on. For the polling I'll reuse the static waitFor helper from PhotoEditorJobsTest. It already takes a condition, and I'd rather not write a second polling loop.

I'll add a private static helper in this class, openEyePanel(int itemTitle). It calls EditorPanels.openEditor() to get the EditViewActivity, taps the eye group with tapMenuItem, waits, taps the item, and returns the fragment from the activity's support fragment manager. The other option is to put the wait inside EditorPanels.openPanel, which would help every caller. But I'm not sure the same readiness condition applies to other groups, and other panel tests may depend on the current behaviour. So the fix stays local. I'll add a short comment on the helper explaining why the wait is there, so nobody later "simplifies" it back to a single openPanel call.

There are edge cases. If the first panel never sets auto-save, or the beautifier never goes idle, waitFor will keep polling. I'll check how waitFor handles that. Ideally it has a timeout that fails with a clear message instead of hanging. The condition also has to be checked in the right order. In theory the beautifier can look idle for a moment before the first panel has queued any work, and then the wait passes too early. Requiring isAutoSave() as well should protect against that, assuming auto-save is turned off while the panel loads. That is worth checking in StatusManager's flow.

No production code changes. All five tests (eye shadow, eyelashes, eyebrow, eye contact, eyelid) move from openPanel to the new helper, and the imports grow to include BeautifierManager, EditViewActivity and the static waitFor. The assertions stay as they are. Each test still checks the fragment type (EyeShadowPanel, EyelashesPanel2, EyebrowsPanel, EyeColorPanel, DoubleEyelidPanel), the matching BeautyMode from StatusManager, and the panel-specific views further down.

These tests should lock down that tapping each eye item after the group has settled always opens that item's panel and sets the matching mode. Because the assertions are unchanged, a fix that only hid the timing problem would still fail if the wrong panel came up. It would also help to run the class a few times in a row to confirm the flakiness is gone and that the wait doesn't make the suite much slower.